The comments in the effect builders still say "Director" (and in some places "SceneGraph"), but the calls beside them go to GameLoadTask. Anyone reading them is pointed at a class that isn't the one doing the work. Make the comments name what the code actually calls.

In StageLayoutBuilder the build method attaches the effect to GameLoadTask.effectLayer and then calls GameLoadTask.start(effect). The comment above these two calls says the effect is attached before Director starts it. The ordering it describes is right, but the class it names is not the one the code uses. The same stale wording appears across the sibling builders. Most say Director, and a couple say SceneGraph.add where the call is GameLoadTask.add. So this is a sweep over comments, not a logic fix.

I'll change only the class name in each comment and keep the rest of the sentence. The attach-before-start ordering and the return-this-for-chaining note stay as they are, because both still match the code. Renaming the actual calls back to Director would be the wrong direction, since the code is the source of truth. Behaviour doesn't change, so there is nothing for a test to pin. I still need to grep the remaining builders and class-level Javadoc for leftover "Director" or "SceneGraph" mentions.